Several Robolectric UI tests repeat the same long semantics expressions inline. One finds the node whose text equals a string, and another types into a field by calling the SetText action with an AnnotatedString. The copies are noisy and easy to get slightly wrong. I want these tests, including the profile save test, to use one shared, readable way to find a node by its text and to type into a field.

The profile test defines local helpers. `type` fetches the field's `SemanticsActions.SetText` action and invokes it with an `AnnotatedString`. `saveEnabled` finds the node whose `SemanticsProperties.Text` list contains the localized "profile.save" string. The same text-matching lambda also appears in the shared test support: `RootForTest.shows`, `click` and `windowBounds` each repeat it. It shows up again in the wallet, payment method, rental map and start ride tests, and the SetText call is repeated in the fleet select and app start tests. The root cause is that the support code only offers root-level helpers, so any test that needs the node itself rewrites the predicate.

I'll add node-level `SemanticsNode.shows(text)` and `SemanticsNode.type(text)` in testsupport and rebuild the root helpers on top of `shows`. That keeps one definition of "shows" instead of a second variant drifting. The behaviour stays the same. `shows` still matches any text entry exactly. `type` still replaces the whole text and fails hard if the node has no SetText. The local `type` and `field` wrappers in the profile test can stay as thin conveniences. The `SemanticsActions` and `AnnotatedString` imports then go, along with any other imports that become unused in the touched tests. The existing tests are the check: they should pass unchanged, including the profile save-enabled assertion and the fleet join flow.